The RPC handler classes mark their parameters with the unclear annotations `a.a.G` and `a.a.H`. Readers, IDEs and lint cannot tell from these that they mean "never null" and "may be null". The contracts should use the standard AndroidX nullability annotations, so that nullability is clear and tools can check it. Runtime behaviour should not change.

Today `RPCReportUserRegion` imports `a.a.G` and `a.a.H`. It puts `@G` on the builder in `buildHummerRequest`, on the response in `handleHummerSuccess` and on the error in `handleHummerError`. It puts `@H` on the response in `handleHummerError`. From how they are used, G probably means non-null and H means nullable, since an error path may have no response. The names tell nobody that, and Android Studio and lint probably do not treat them as nullability markers. The plan is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. Annotation names only carry meaning when tools recognise them, so I am replacing them rather than adding a comment or renaming the types.

The same swap is needed in every IMRPC subclass: the blacklist, group and mq RPCs, plus the other files that use these annotations. The override signatures should match in meaning what IMRPC declares, and IMRPC itself still needs a look. The androidx annotation dependency must be on the classpath. No behaviour changes. The region is still read at build time, success and failure still go to `completion`, and a compile check is the main thing to verify.